When every value passed to the zone share calculation in GradientZonesViewModel is zero, index 0 gets all 100 points, and the first gradient zone shows as 100% though nothing happened. An all-zero input should yield all-zero shares, so empty data doesn't look like a full zone.

Right now calculateSharesUsingLargestRemainder sums the values and divides each by that sum. A zero sum makes every share NaN, which truncates to 0. The remainder pass then looks for the largest remainder and starts from -1. No NaN remainder ever beats -1, so index 0 takes all 100 missing points. The doc comment even describes this as expected, but it means an empty activity shows a full first zone.

My fix is to return the still-zeroed shares array as soon as the sum is exactly zero, before any division. I prefer that over patching the remainder loop to skip NaN, because the early return covers every zero-sum case in one place. The doc comment needs to say so instead of describing the 100-to-index-0 result. A test should assert that all-zero input gives all zeros, and that 1, 1, 1 still gives 34, 33, 33.